Several activities show failure and success messages with Toast.makeText, passing a bare integer literal of 1 as the duration. The toasts do display long, but the number tells a reader nothing, and lint flags it as a wrong-constant use. The receipt-confirmation screen is one of the worst cases, with the literal repeated across its upload, confirmation and error paths. The same cleanup is needed in the other activities that do this. Every toast should keep its current visible behaviour and state its duration through the framework's named duration constant, so the intent is obvious and the warnings go away.

In ConfirmReceiptActivity every Toast.makeText call passes the integer 1 as its third argument. This covers the image-upload success and failure branches, the catch blocks, the onFailure callbacks, and the two confirmation request handlers that call finish() and then show feedback_pic_ok or the server's getError_msg(). Toast.LENGTH_LONG has the value 1, so these toasts already appear as long toasts. The issue is readability and lint, not behaviour.

The cause is that makeText takes a plain int annotated to accept only the duration constants. A literal compiles, but it hides the intent. It also invites someone later to "tune" the number, for example to 3000, on the belief that it is milliseconds. That would silently fall back to some framework behaviour rather than the intended long duration. So I want the named constant everywhere.

I am choosing Toast.LENGTH_LONG rather than LENGTH_SHORT because it keeps exactly what users see today, since the literal already equals LENGTH_LONG. Switching to short might be defensible for success messages, but that is a UX decision and not part of this cleanup. I also considered a small helper, such as a showLong method on BaseActivity. It would cut down the repeated getApplicationContext() and getString boilerplate, but it would widen the change. It would also touch callers that use ConfirmReceiptActivity.this as the context rather than the application context. A direct constant substitution is mechanical and easy to review, and it leaves the surrounding showDialog(false), MyApplication.dissmissProgressDialog() and StatService.reportException calls in place. I won't change the context choice either. The toasts shown right after finish() use the activity context, and I leave that alone.

The same literal appears in MyServiceDetailActivity, ReceiveLogDetailActivity and SendLogDetailActivity, and probably in other activities too. I will sweep them all with the same substitution. Some calls put the argument on its own line or use tabs, so I need to match on the argument position and not just the exact text. The aim is that no call site still passes the literal. A project-wide search for makeText calls ending in a bare 1 or 0 should confirm this. It is also worth checking whether any call passes 0, which would map to LENGTH_SHORT, so nothing is converted wrongly.

There is little behaviour to test, since the compiled value is identical. The useful check is that lint's wrong-constant warning for Toast duration is gone across the app. If there are instrumented or Robolectric tests for these screens, they could assert that the failure paths, such as an upload onFailure, still produce a toast with the feedback_pic_fail text and a long duration. That would pin the current behaviour so a later change cannot quietly shorten it.